Cancelling the coroutine that runs Fitbit authentication in AuthenticateFitbitUseCase does not cancel the work. The cancellation is swallowed and the call just returns null, as if authentication had failed. Cancellation should propagate so that structured concurrency works. Other failures should still return null.

Today authenticateFitbit wraps its body in a try with a single catch of Exception that returns null. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled during the suspend call, the cancellation is caught and turned into an ordinary null result. The caller cannot tell this from a real failure, and the coroutine keeps running past the point where it should have stopped. The KDoc says any exception yields null, which describes this behavior.

I will add a catch for CancellationException ahead of the general one that rethrows it. I will also update the KDoc to say cancellation is rethrown. Narrowing the general catch to specific error types would change which failures map to null, and that is more than this task needs. The Result.Error branch still returns null, and credentials are still saved only on success. A test should cancel the job during authentication and assert that it ends cancelled, not with a null return. It should also check that a plain thrown exception still gives null.